Picking a new provider in the settings dialog should check the animals in the current order against that provider. Today this case builds the order-refresh action with fragment, activity, dialog and a numeric mode, which probably no longer matches what that action accepts. That keeps the feature from working and the module from building cleanly.

Right now this dialog case reads "OrderIdBeef" from the "orderBeef" preferences, where "0" means no order. It stores providerId on the fragment. Then it launches OrderRefreshAction with the fragment, the activity, the dialog itself and a mode: 1 when an order exists, 3 when it doesn't. Nearby code is being brought in line with the real helper names: clearSelectedBeedIds, saveSelectedBeedIds and getCurrentUtcTime, with @JvmStatic added to clearSelectedBeedIds and getCurrentUtcTime so Java callers can call them statically. So this call probably points at an OrderRefreshAction constructor that isn't the one in use.

I'll launch the action the way its provider-check path (mode 1) expects: the fragment, the providerId and an empty HashMap. The old mode switch should not survive in another form. With this call, noOrder no longer decides anything. The order-id read and the noOrder check stay as they are, but it needs a look whether they still matter. The dialog is no longer handed to the action, so I have to check what closes it now. A test should pin down two things: providerId is stored on the fragment before launch, and the action receives that same id plus an empty map.